The view-binding classes for list items and screens fill their view fields by calling `Utils.b(...)`, a name that says nothing about what the call does. Anyone reading or maintaining these bindings has to look elsewhere to learn that it finds a required view of a given type. The call should read by its purpose, across every binding class, with no change in behaviour.

In the constructor of `CommentDetailRecyclerViewAdapter$ItemViewHolder_ViewBinding`, each of `imgHead`, `tvName`, `tvComment`, `tvFloor` and `tvTime` is filled by `Utils.b(source, id, "field '...'", Class)`. The arguments make the intent clear: find a view under `source` by ID, use the description string when it is reported missing, and cast it to `ImageView`, `TextView` or `EmojiTextView`. The method name tells the reader none of this. I am switching each of these calls to `Utils.findRequiredViewAsType`, keeping the same arguments, so the code says what it does.

This is a rename only, so the IDs, description strings and class arguments stay exactly as they are. The same swap has to be made in every other binding class, such as `MyFeedbackRvAdapter`, `HistoryRecycleViewAdapter`, `CollectionAdapter`, `SearchResultViewAdapter` and `CollectionActivity`. `Utils` has to actually expose `findRequiredViewAsType` with this signature, and I still need to confirm that before building. After that, I will search for any remaining `Utils.b(` callers. A test should bind a holder to a real layout, check that each field is set to a view of the right type, and check that a missing ID still fails with a message naming the field.